The web page screen gives its JavaScript bridge, and through the headers call the user's session token, to whatever page is loaded. That includes pages on other sites and pages reached by following links. Only pages served from the API server's own scheme and host should get the bridge or the token. Any other page should still load as a plain page, just without them.

Today `getHeaders` builds a map holding `SessionStore.getToken()` and passes it back to the calling page with no check on where that page came from. `WebviewActivity` also registers the bridge under "CJMI" for every url it opens. So a page from another origin, or one reached by navigating away from a trusted page, gets the same access as our own pages. I'll add a static helper, `isTrustedUrl`, on `WebJsBridge`. It parses the url and `ApiConfig.baseUrl` with `Uri` and compares scheme and host, ignoring case. An empty url, or a base url with no scheme or host, returns false. I'm comparing parsed components rather than doing a string prefix match, because a prefix check would also accept hosts that merely start with the API host name.

There are two places to gate. The activity attaches the interface only when the initial url passes the check. `getHeaders` re-checks `webActivity.url` at call time, because the interface stays attached after navigation. That only helps if `url` tracks the current page; I still need to confirm it is updated on navigation. The same pass turns off file access and sets mixed content to never allowed. A test should pin four things: an off-origin page gets no bridge; both WebView settings hold; on an API-origin page, after navigating to another host, `getHeaders` pushes nothing into the page and the last loaded url stays the navigated one.